The product-count label uses string resources called text2 and text3, and dialog buttons use ok1 and no1. These names say nothing about what the strings are for, so translators and maintainers cannot tell them apart. The resources should have descriptive names, and every screen should keep showing the same text.

In KeyIdActivity's list adapter, when the range row is visible, the label is built as R.string.text2, then the shangpin_num value from the map, then R.string.text3. A red ForegroundColorSpan is applied from index 1 to the count's length plus 1. That only lines up if text2 is exactly one character, and the existing comment says so. GPSActivity and ZhongxinActivity build the same string the same way. SetActivity and MemberActivity use ok1 and no1 for their dialog buttons. I'm renaming the prefix and suffix to shangpin_num_prefix and shangpin_num_suffix so the names describe their role. The dialog buttons move to ok and cancel.

Each reference has to change together with the resource definitions, including every localized values folder, or the build breaks. Those XML files still need a look. The hard-coded span offset of 1 stays as it is, so the renamed prefix must remain one character in every locale. I'm updating the comment to name it. A test should check that the red span covers exactly the digits, for example "12" at [1, 3).